The call state handler passes raw integer resource IDs to the notification icon setters and to the status-comment array lookup. Those numbers only match the current build's generated resource table, so any change to resources can silently point them at the wrong drawable or array, or at nothing. Outgoing-call and in-call notifications, and the SIP status comment lookup, should keep resolving to their intended resources.

Right now CallStateHandler calls setSmallIcon with literal ints, 2130838149 when building the outgoing-call notification and 2130838148 for the in-call one. It also calls getStringArray(2131165185) in the branch where the last status code isn't 200. These are aapt-generated IDs baked in as constants. Once anything in res/ is added, removed or renamed, the numbers can shift. Then the notification shows the wrong icon or throws Resources.NotFoundException. The array lookup could fetch an unrelated array or fail. Nothing ties these values to their meaning, and they're unreadable.

The fix is to use the symbolic references R.drawable.ntf_callout, R.drawable.ntf_calling and R.array.sipstatuscomment, so the compiler resolves them every build. I still need to confirm those resource names exist and map to the current IDs, and that the file's package resolves the right R class, adding an import if needed. I'll keep the getStringArray call as it is: its result is discarded, and changing that is outside this fix. A test should check that both notification paths set the expected drawable and that the status-code path fetches the sipstatuscomment array without throwing.